NameComparator orders class descriptors by qualified name, but it borrows a comparison routine from a class named ViewFinder in an ordering package. That name says nothing about comparing values, which makes the comparator misleading to read. It should rely on a plainly named, standard comparison that orders identically.

Today compare casts both arguments to ClassDescriptor, takes each qualified name via DescriptorUtils.getQualifiedName, turns it into a string with asString, and hands the two strings to ViewFinder.compare. A reader meeting ViewFinder, a name that also belongs to an unrelated viewutils helper now being renamed to FragmentArguments, has to go and check what it does. Since the inputs are plain strings, the Kotlin standard library's ComparisonsKt.compareValues says exactly what is meant. I'll switch the import and the call and leave the casts and name extraction alone, so a non-ClassDescriptor argument still throws ClassCastException, as the comment says.

I still need to confirm that ViewFinder.compare matches compareValues for two non-null strings, meaning natural compareTo order. I also need to check whether anything else still uses it before deciding if it can go. A test should sort descriptors by qualified name, check that identical names compare as zero, and check that mixed-type input throws.